The push-permission dialog and several other screens look up their required child views through an unclear helper, `r0_2.i`, that lives in the Play Core asset-packs package. That is an odd dependency for view lookup. These lookups should use the standard AndroidX view-binding lookup instead, and missing views should still fail with the same clear error.

In `PushPermissionDialog`, the local `findRequired` helper calls `r0_2.i(inflate, id)` to find a child of the inflated root. It casts the result to T. If nothing is found, it throws a NullPointerException that names the resource. The same `r0_2.i` call appears in `GenerateV2Fragment`, `DetailItem`, `NoFaceCameraDialog`, `GeneratePageMaskView` and the Java `GeneratingBinding`. Each one ties plain view lookup to an unrelated Play Core class whose name tells the reader nothing.

I'll replace each call with `ViewBindings.findChildViewById(root, id)`. It takes the same root-and-id arguments and returns null when nothing matches. That keeps the null check, the cast and the "Missing required view with ID:" message exactly as they are. The swap is direct and the surrounding lookup logic needs no rewrite.

The `r0_2` import goes away everywhere it was used. I still need to check that the viewbinding artifact is on the classpath. I also need to search for any other `r0_2` callers that should move too. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still throws the NullPointerException with that view's resource name.